In the trending topic card, tapping quickly still fires the click action again, because the timestamp used to throttle repeat taps does not survive recomposition. The card also shows a stray dot separator before the activity count when the post count is hidden. Both should be fixed.

In TrendingTopicItem, lastClickTime is a plain local var set to 0L. The click lambda captures it and compares against it to ignore repeat taps. Because it is a plain local, each recomposition creates a fresh 0L, so the throttle loses its memory and a fast second tap can get through. Holding it with remember { mutableStateOf(0L) } keeps the value across recompositions. The starting value stays 0, so the first click still passes. I'd rather keep it as remembered state inside the composable than move it into a ViewModel, since this is purely per-item UI behaviour.

The dot Box sits inside the activityCount > 0 branch, so it is drawn even when there is no post count in front of it, and the row then starts with a lone dot. The fix is to also require postCount > 0 for the Box, and I'll update the comment to match. A test should check that a second click inside the throttle window is ignored after a recomposition. It should also check that the separator appears only when both counts are positive.